The detector calls in our HTTP utility (renaming a detector, cancelling an alarm, listing detectors, listing bound and bindable cameras, setting detector status, and linking a detector to a camera) always go to one fixed open-platform address written into each call. Some deployments need these requests to reach a different open-platform gateway, and today that is impossible without editing the SDK. The base address for these calls should be configurable at runtime, alongside the SDK's other server settings, so every detector request goes to whatever gateway the integrating app sets.

Right now seven methods in DX_HttpUtil build their request with createEZApiRequest and a full literal URL: the same scheme, host and API prefix, followed by a path under /lapp/detector. The paths are name/change, cancelAlarm, ipc/list/bind, ipc/list/bindable, list, status/set and ipc/relation/set. Each method puts accessToken, deviceSerial and sometimes detectorSerial, newName, safeMode, enable, ipcSerial or operation into Params and sends them. Nothing outside the literal strings decides where these requests go.

The problem is simply that the base is frozen. The SDK already keeps its own server address in DX_Cache.httpUrl, so there is a place for runtime configuration. The open-platform calls never use it, and they should not, because they target a different service from our own backend. I want a second field on DX_Cache for the open-platform base, next to httpUrl, and a small private helper in DX_HttpUtil that appends a path to it. Each of the seven call sites then passes only its path, starting with /lapp/....

I am choosing a cache field plus a helper over two other options the code suggests. One is to hoist the literal into a class constant. That removes the duplication but leaves the address fixed, which is the actual complaint. The other is to reuse the existing URL builder that appends "sessionId=". That builder serves our own session-authenticated endpoints. The open-platform requests carry accessToken in Params instead, so appending a sessionId would be wrong. A dedicated helper keeps both paths clear.

The contract for the new field needs care. The helper does plain string concatenation, so the configured value must contain everything that used to come before /lapp, including the API prefix segment, and it must have no trailing slash. Otherwise the URL gets a doubled or missing separator. If the field is never set, concatenation produces a URL starting with "null", and every detector call fails in a confusing way. I need to check where DX_Cache.httpUrl is populated during SDK initialisation and populate the new field in the same place, either from the caller or with a sensible default. The createEZApiRequest signature and the Params each method sends stay exactly as they are; only the URL argument changes.

Beyond this file, DX_Cache gains the public field with a short comment, and the SDK entry point probably needs a way for apps to supply the value. The public interface and the open-SDK implementation are being reshaped in the same change, so the wiring belongs there. I should also search for any other hardcoded open-platform URLs elsewhere in the project, so the setting is not honoured in one place and ignored in another.

A test should set the cache field to a test base and call each of the seven methods with a capturing response handler or a stubbed sendRequest. It should assert that the request URL is exactly the base followed by the expected /lapp/detector path, and that the parameters are unchanged. A second case should change the base between calls and confirm the next request follows it, which proves the value is read at call time rather than captured once.